The response listeners use unclear local names, such as `roastsUrl` for an image URL, `roastHash` for its hash, and `sdd`/`edd` for dates. These names make the parsing hard to read and don't match the JSON fields or the `Slide` parameters. Rename them so each local says what it holds, and keep the behaviour exactly the same.

In the roasts listener, each item's `image.url` goes into `roastsUrl` and `image.hash` into `roastHash`. The `startDate` and `endDate` strings go into `sdd` and `edd`. Those values then feed `RoastImageDownloader` and the `Slide` constructor. The names suggest a roast-specific URL and hash, which they are not, and the date abbreviations are cryptic. I'll rename them to `imageUrl`, `imageHash`, `startDate` and `endDate`, which match the JSON keys. I'll also update the two call sites that use them, keeping the argument order to `Slide` and the downloader unchanged.

This is a pure rename, so nothing else about the flow moves. The download is still queued on `AsyncTask.SERIAL_EXECUTOR` before the slide is built, `screen.imageBytes` is still what gets passed, and `SaveRoastTask` still runs afterwards. The same tidy-up belongs in the sibling handlers for recipes, home sliders and cuts, so the naming is consistent across them. No new test is needed. The existing parsing behaviour should simply be unchanged, and the build compiling is the main check that every reference was updated.